The ad loader no longer fits the code around it. Callers now pass `callback` and `scope` to `requestAd`, but the loader still declares other parameter names, so those call sites do not compile. It also reads slot and session fields under old names, while the slot model now uses `adList`, `biddingAD`, `bottomAD` and `priceAD`, and sessions carry `price` and `platformId` directly. Separately, when several ads load for a slot, the winner is chosen by comparing the wrong field rather than by price. The loader should build against current callers and models and always return the highest-priced loaded ad.

Right now `requestAd` takes `adFallOutCallback` and `coroutineScope`. It builds an `AdLoadListener` that checks whether ads are enabled and whether the response is null. It then finds the slot by `slotId` in `adReq.slotAdList`, takes `slot?.bottomAd?.waterfall`, loads every entry in the waterfall asynchronously on `Dispatchers.Main`, logs each session, and hands one session to the callback. `hasAdWithSize` and the similar check below it gather the bidding, bottom and fallback groups through `biddingAd`, `bottomAd` and `fallbackAd`.

Two things are wrong. The first is naming drift. Callers such as `RewardCoinDialog` and `RewardDialogFragment` now pass `callback =` and `scope =` as named arguments, and the slot and session types expose `adList`, `biddingAD`, `bottomAD`, `priceAD`, `price` and `platformId`. The loader still uses the old names, so it and its callers cannot build together. The second is a real logic error. The winner is picked with `maxByOrNull { it.adInfo }`. That ranks sessions by their info payload, not by what they bid, even though the log line right above prints `price` as the value that matters. The selection has to be `maxByOrNull { it.price }`.

I'm renaming the parameters to `callback` and `scope` instead of changing every caller back to the old names. The callers have already moved, and the shorter names read better at the call site. The old names would also force the mixed style I see in one dialog, where `callback =` appears next to `coroutineScope =`. Renaming keeps the defaults the same: the callback is still null, `scope` still defaults to `GlobalScope`, and the width and height still default to 0. Existing positional calls therefore keep working. The field accesses simply follow the model. `session.ad.price` becomes `session.price`, and `ad.platformId` becomes `platformId`. In both size checks, the third group is now read from `priceAD` where it used to come from `fallbackAd`, and the "three groups" comments still hold.

Other callers probably use verb forms other than `requestAd` and `showAd`, such as a preload call with no callback, or a call that passes explicit width, height and callback. Rather than chase each one, I'll add thin wrappers that delegate straight to `showAd` or `requestAd` with the same defaults, so no second loading path appears. Each wrapper passes its arguments through unchanged. Callers I can't see from here still need a check that they resolve.

Edge cases stay as they are. If ads are disabled, the response is null, or the slot has no waterfall, `onAdFailed` is posted on the main dispatcher and the function returns. If no session comes back, `maxByOrNull` returns null and the callback gets `onAdFailed`. On a price tie, `maxByOrNull` keeps the first maximum in waterfall order, which seems acceptable. `price` needs a natural ordering for this to work. It probably has one, but its type is worth a look, because a string price would compare lexically and rank "9" above "10".

Tests should cover these points. Given several loaded sessions with different prices, the callback receives the highest-priced one, whatever their `adInfo` values. An empty waterfall, a null response and disabled ads each lead to exactly one `onAdFailed`. `hasAdWithSize` looks at the first entry collected across `biddingAD`, `bottomAD` and `priceAD`, in that order. Calls using `callback =` and `scope =` compile and run in the given scope.